A visit that the clinic cancelled shows up in the timeline with a "book new visit" action. There is no test checking that tapping it opens the web search for that visit's service. We want that covered so the rebooking flow cannot silently break.

The WebSearchTest class already checks that cell actions on the timeline open the web search, for example changing a visit's term. It does not check the case of a visit the clinic cancelled, where the cell offers the book_new_visit action. I want a test that logs in as a user whose timeline probably holds such a visit ("Wizyta u okulisty"). It taps that action and asserts that the resulting search URL ends with the LogInToApp path, with app=search, path=rebook and param=305, plus client and lang.

I could use Screens.openTimeline like the neighbouring test does. But that probably logs in a different user, so I start a MainSession for "ewelina.krol" myself and click nav_timeline. Because the list loads asynchronously, I wait with MainSession.waitFor until dashboard_timeline_view exists and contains the item. Only then do I click and read searchUrl. Matching on the URL suffix keeps the assertion independent of the host. Only the test changes.